On the map graph, regions whose data rows have been cropped out of the graph are still drawn exactly like graphed regions. There is no visual cue that a region has been excluded, so the map misrepresents what is actually being plotted. Cropped regions should be drawn faded, with both their fill and their outline more transparent, by a configurable amount. A region counts as cropped only when every one of its response rows is cropped. It should also be possible to read back the current edge colour.

Today the region drawing loop in MapObject works out each region's fill from the response and colour variables and brightens it when the region is highlighted. It then fills every ring and strokes the edges in edgeColor, or emptyEdgeColor for empty regions. Nothing in it knows which response rows are cropped, so every region is drawn at full opacity whatever the crop state. The only edge colour accessor is a setter, which means callers that want to save or copy the setting cannot read it back.

I plan to take the crop state as a numeric variable with one value per response row, where zero marks a cropped row. A transparency between 0 and 1 says how far to fade. Before the loop runs, cropped() walks responseStringIDVariable and collects the IDs that have a zero row, then drops any ID that also has a nonzero row. A region with some rows cropped and some graphed must stay fully drawn. If the graphed variable is unset or not connected, or there is no response ID variable, the set comes back empty and drawing is unchanged. Rows whose ID is null are skipped.

I fade by scaling alpha, keeping the RGB, rather than blending toward the background or skipping the region. That keeps outlines legible and respects any alpha the fill already carries. The fade is applied after the highlight brightening, so a cropped highlighted region still reads as highlighted. It also comes before the existing fill check, which tests for a non-null colour with alpha above zero, so a fully transparent crop simply draws no fill. Edge colours go through the same crop, and a null colour passes through as null, so the existing skip for null edge colours still works. Whoever owns the map has to set the graphed variable and transparency, and the places that call these setters still need a look.

Tests should check several cases. A region whose rows are all zero gets its alpha scaled by one minus the transparency. A mixed region keeps full alpha. A disconnected or missing variable leaves drawing as before. A transparency of 1 suppresses the fill entirely.